The packet interceptors still depend on the project's own function-interface helpers, such as the `Collector` supplier type and a custom `Optional`-like wrapper with opaque method names. Those should be replaced with the standard Java `java.util.function` and `Optional` types, so the connection pipeline is easier to read and maintain.

`UidOutboundInterceptor` takes a `Collector<Long>` as its uid supplier. In `intercept`, it calls `get()` and, when the uid is non-null, writes it under the `long-uid` key. `Collector` only exposes a `get()` and adds nothing over `java.util.function.Supplier`, so I'm switching both the field and the constructor parameter to `Supplier<Long>`. Callers that pass lambdas or method references should still compile, though any code that hands over an existing `Collector` instance still needs a look.

At the same point, the `Transformer` interface is probably renaming its single method from `intercept` to `transform`, and `PipelineHandler` to `handle`. So this override has to follow, as `XidOutboundInterceptor` does. The null-uid path, which probably returns the packet unchanged, should behave as before. A test should pin two cases: a supplier returning null leaves the header untouched, and a supplier returning a value produces a `long-uid` entry.